Composable lambda classes such as TextContent implement the opaque interface x4.o_2 and override a method called k. That makes them hard to read and tied to an unclear type. They should implement Kotlin's standard three-argument function interface, so readers and callers see ordinary lambdas.

TextContent holds a label and a kind, which callers set to 5. Its three-argument body takes a scope, a composer and a changed mask. It casts the composer to R.q_2 and skips when the mask ANDed with 0x11 equals 16 and composer.E() is true. All of this sits behind x4.o_2.k, a name that tells nothing. The class is passed to Z.e_2.d as button content. I want it to implement kotlin.jvm.functions.Function3 and rename k to invoke, keeping the parameters and the body unchanged. I could leave the alias and only add comments, but that keeps the confusion in every caller.

The same rename has to reach the sibling classes. ActionCard, CardContent, CardContent2 and MovieDetailContent move to Function3. DetailScreenWrapper moves to Function2, its x4.k_2 callback fields move to Function1, and its onItemClick field moves from x4.o_2 to Function3. Casts to x4.a_2 become Function0. Anything that still calls k or t directly would break, so callers need checking. A test should confirm that invoking TextContent through Function3 still renders the label and still skips when the mask condition holds.